SpriteTypeList's cleanup code is cluttered. The static tables are nulled through needless casts like (byte[][]) null, and release() clears the scratch buffers twice in a row. Please tidy it so the teardown reads plainly and is easier to maintain, without changing what gets released.

In SpriteTypeList, frameTable and actionTable are initialised as (byte[][]) null and reset the same way in release(). A bare null already assigns to any array type, so the casts are noise. release() also nulls entryBuf8, frameBuf12 and frameBuf8, then does the same three assignments again right after. The second block does nothing. I'll drop the casts and remove one copy of the three buffer assignments. The final state after release() stays the same: every listed field ends up null.

This matches the cleanup I'm doing elsewhere. I'm removing the redundant array casts in ResourceRegistry, SpriteWorld and GameData, and the needless short casts and temporary locals in SpriteLayer, MathUtil and GameData. There are no edge cases, since assigning null to a static field twice has no side effects. A test only needs to pin down that after release() the tables, image data, name and id arrays, and the three scratch buffers are all null, and that loading works again afterwards.